The router job tests stop short of what a user actually sees after two common terminal actions. When someone blacklists a terminal they have named from its details screen, nothing checks that the blacklist screen then shows that name. When someone renames a terminal and saves, nothing checks that the terminal list shows the new name when it is reopened. Either flow could regress without any test failing. Both should be exercised end to end against the simulated router, so that the name a user gave a terminal can be seen to follow it.

The first router test already opens a terminal's details, names it "Kitchen tablet", and waits until the terminal list shows two rows with that name first. The second test walks the home screen until the node list shows "Living room". Neither goes any further. The blacklist path is never driven from the UI, and a rename made on the details screen is never checked back in the list.

For the blacklist case I extend the first test. Since `details` is still open, I click `join_in_blacklist_btn`. I wait until the black list that `SocketDevice` holds for `CMD_GET_RUB_BLACK_LIST` has two `black_mac` entries, which tells me the device state changed. Then I open the blacklist activity and poll until some row's `black_name_tv` reads "Kitchen tablet". The device check alone would pass even if the name were dropped, and the screen check alone would not tell a render bug apart from a request that never went out. Using both tells the two failures apart. I match any child rather than a fixed position because row order is not something I want to fix in place, and each poll calls `Screens.layout` so the child count stays current.

For the rename case I extend the second test. I open the terminal list, wait for two children, and click the second one. I wait until `dev_text` is filled before overwriting it with "Work laptop", so the async load cannot clobber my edit. After saving, I wait for `terminal_title_name` to show the new name, which confirms the save finished. Then I reopen the list and look for the new name in any row. The list is reopened fresh rather than reused, because the point is that the name persists. The acap test gains a similar read-back check on the Wi-Fi group screen.